Requests for recommended books break when no item id is supplied: the query then sends the literal text "null" for iid. Likewise, a response with no data or no rec list crashes the parsing. Missing values should be handled gracefully, with an empty recommendation list when nothing comes back.

Right now the URL builder concatenates "&iid=" + iid, so a null iid turns into the string "null" in the query. The comment next to it says the same values go into params for signing, and the two must change together. So whatever I send for a missing iid has to match what the signing step sees. I'll emit a bare "&iid" with no value when iid is null, and keep "&iid=value" otherwise. I still need to check how params builds the signed string for a null iid, so that it produces the same empty form and the signature doesn't drift.

On the response side, JSONObject.parseObject(data) can return null when data is absent. Then getString("rec") throws. JSONArray.parse(rec) can also return null, and then iterator() throws. I'll guard both and fall back to an empty ArrayList iterator, so recBooks and recResources just stay empty. Tests should cover three cases: a null iid, which should give "&iid" and a valid signature; a response with no data, which should give empty lists and no exception; and a response with data but no rec field.